Our shared helpers are spread across several loose top-level packages, such as extensions, navigation, util, ui and dialogs, and different files import the same kind of helper from different places. We want every caller to use one consistent location under the app namespace, so that helpers can be found and no longer duplicated or drifting apart. The tablet check should also be read the same way everywhere, as a property of the context and not as a function call. Behaviour must not change.

The navigation controller imports getActivity, getMenuListForFormFactor, getPrimaryMenu, getSecondaryMenu, hasTveAccount, isTablet, popAllBackStack and stringToColor from the loose extensions package. It imports NavigationListener, applyTransitionAnimations, findById, hasBackStackEntry, isHomeItem and isUnauthenticatedHome from a bare navigation package. Other callers pull the same names from util. NavigationItem already lives in app.navigation, so the file is half migrated. I am consolidating, so these imports move to app.util and app.navigation. getDeviceCategory stays in extensions for now, because I am not moving it in this pass.

In the consolidated location, isTablet is an extension property on Context. The two call sites in this file therefore change from context.isTablet() to context.isTablet. One picks tablet versus phone menu items, where the comment says only tablets get the TVE logo between primary and secondary. The other posts onItemReselected after a selection. The logic of both stays the same. I keep isTablet a property rather than keeping the function form, so that every caller reads it the same way. EpgInitFragment and the page code switch the same way, including its !isPhone(context) && !isTablet(context) check.

Other files still import some helpers from util, such as isLargeDevice and findMenuItemByKey. I should confirm those stay put on purpose and that no stale duplicates remain in the old packages. A compile is the main check. A test should pin down that the tablet and phone menu layout and the tablet-only reselection are unchanged.